The request callbacks in the massage debug screen each create a throwaway Date local just to format a timestamp for the timing log. This is clutter. Both the start callback and the finish callback declare their own variable named date. I'd like the timing-log code tidied so each callback reads as one clear step. Behaviour must not change: the same start, server-finish and duration lines, appended in the same order.

In the onStart callback, the code records startTIme, wraps it in a Date held in a local named date, and appends "开始调用:" plus DateUtils.DateToStr(date) to the text mTv_debug_time already holds. onFinish does the same with endTIme for the "服务器处理结束:" line, then appends the elapsed time as endTIme minus startTIme in ms. Each local is used exactly once, so it adds noise and nothing else. I'll build the Date inline inside the DateToStr call. Extracting a shared helper for "format this millisecond value and append it" is tempting, since the append pattern repeats, but for two call sites that would widen the change beyond a cleanup.

startTIme, endTIme and the duration arithmetic stay as they are. The start time still has to live outside onStart for onFinish to read it. Nothing else in these callbacks depends on the removed locals. A check should confirm the log still accumulates across runs and shows the start line, the finish line and the ms duration in that order, with the same formatted timestamps.